The TP card test checks the expanded detail for Marc's row: his card number, the guarantees, "200%" and the network legend. It never checks that his name, "MARC DURAND", appears. The test should also require the name, so a missing or wrong cardholder name in the detail fails it.

In TpCardsTest, the test clicks Marc's row and waits until recyclerViewOnePersonDetail has five children. It then collects the row's visible texts into `marc` and checks them against a list of expected strings. That list has the card number "1780969123045 83", "Pharmacie (SP)", "Optique (IT/OC)", "200%", "Hospitalisation (CB)" and the long network legend. The holder's name is not in the list, so the test still passes if the expanded row shows the wrong name or none at all.

I'll add "MARC DURAND" at the start of the expected list, next to the card number. That way it is checked with the same mechanism as the other texts rather than by a separate assertion. The uppercase form should probably match what the row displays, and I still need to confirm that against the rendered text. Nothing else in the test needs to change. The wait condition and the other expected strings stay as they are.